The Intent variables that open OurAppsListActivity are misspelled "ouar" in both the button handler and the options menu. One uses camelCase and the other uses an underscore. Give them a correctly spelled, consistent name. This makes the code easier to read and search, and behavior must not change.

In the onClick handler, the R.id.btn_our_apps case builds an Intent named ouarAppsIntent that points at OurAppsListActivity and starts it. The MENU_ITEM_1 case in the options-menu handler does the same through a variable named ouar_apps, created empty and then given its target with setClass. The spelling is wrong in both places, and the underscore style does not match the camelCase used elsewhere. I'm renaming both to ourAppsIntent. Each variable is declared in its own method, so using the same name twice does not clash. I'm keeping the two ways of building the Intent, the constructor form and setClass, because changing that would be more than a rename.

The same ouar_apps name also appears in the menu handler of MainActivity, so I'm renaming it there too to keep things consistent. I'll search the project for any other "ouar" spelling that still needs a look. The change touches only local names, so a compile and a quick tap on the button and the menu item should confirm that OurAppsListActivity still opens.